The transaction status report screen sets its action bar and handles its navigation drawer through single-letter calls (r, A, C, d) whose meaning is unclear. I want this screen to use the readable, public action bar and drawer methods, so it builds and can be maintained like the other screens.

In onCreate, the screen calls actionBar.r with a ColorDrawable of statusBarColor and actionBar.A with the HTML-wrapped trnstatus string. In onBackPressed it calls drawerLayout.C(Gravity.START) to test whether the drawer is open and drawerLayout.d(Gravity.START) to close it. From how they are used, these are the background, title, isDrawerOpen and closeDrawer operations. The short names tell a reader nothing, and they probably don't match the library API the project compiles against. The fix is to call setBackgroundDrawable, setTitle, isDrawerOpen and closeDrawer with the same arguments. I keep Gravity.START as it is rather than switching to GravityCompat, so behaviour stays identical.

The drawerLayout null check and the else path, which returns to TransactionStatus with CLEAR_TOP, stay as they are. The same pattern appears in TransactionStatus, TransactionReportInput, MyProfile, LastRecharge and IcIcIUPI, so those screens get the same treatment. Other screens probably need a look too. A test should check that the title and background colour appear, that back closes an open drawer, and that back leaves the screen when the drawer is closed.